In the map big-screen activity, the click handlers on marker info windows build a MapInfoDialog and hold it in a local variable named `exitDialog`, as if it were an exit confirmation. The dialog actually shows details for the tapped marker. Readers of this code are misled about what the handler does. The local should have a name that matches its purpose, in every place the handler appears, with no change in behaviour.

There are three places in the activity where an `InfoWindow.OnInfoWindowClickListener` is built. In each, `onInfoWindowClick` creates a `MapInfoDialog` from `MapBigScreenActivity.this`, `infoUtil.getJsonData()` and `infoUtil.getMarkerType()`, stores it in a local called `exitDialog`, and calls `show()` on it. The name probably came from copying some exit-dialog code, and it suggests a quit prompt where there is really a marker info popup. That matters when someone is searching for exit handling or reading the map logic. I'll rename the local to `infoDialog` in all three listeners. It is the narrowest fix: the variable is used only inside each method body, so nothing outside it refers to the name. The three blocks are nearly the same and could be pulled into one helper that builds the listener. That would be a structural change, though, and it is beyond what is being asked here, so I'm keeping this to naming only.

No other file needs to change, because the name is local to each method. The constructor arguments and the `show()` call stay as they are, and the indentation stays consistent with each block. Behaviour is unchanged. The only checks worth making are that the activity still compiles and that tapping a marker's info window still opens the MapInfoDialog with that marker's data and type. A new test would not add anything for a rename.